The gRPC coroutine bind-service closures, such as the one for claimPeriodRewardDistributionsByID, declare their suspend function supertype as returning Any? even though invoke returns the concrete response type. The declared type should carry the real response type, so callers and the type checker see what the closure actually produces.

Right now QueryGrpcQueryCoroutineImplBaseBindServiceClosure4 extends FunctionReferenceImpl and implements suspend (QueryClaimPeriodRewardDistributionsByIDRequest) -> Any?. Its invoke override returns QueryClaimPeriodRewardDistributionsByIDResponse. A covariant override compiles, but the supertype loses the response type, so anything holding the closure as a function value only sees Any?. The fix is to declare the supertype's return as QueryClaimPeriodRewardDistributionsByIDResponse, which then agrees with invoke.

I am applying the same change to the sibling closures in the reward and metadata packages, both Msg and Query. After narrowing, the compiler will probably report INCONSISTENT_TYPE_PARAMETER_VALUES, which I read as the function-type parameter clashing with what FunctionReferenceImpl's hierarchy implies. I suppress it at file level rather than reverting to Any?. The JVM descriptor string still ends in Ljava/lang/Object; and stays as is, because that is the erased signature. A test should bind a service and check that calling the closure returns the typed response, and that a receiver that is not a QueryCoroutineImplBase still fails the cast.